The home screen's favorite handling no longer fits the reworked state processing contract. Processors now receive an untyped intent stream and return generic reducers, and several home dependencies have moved or been renamed: the events dispatcher package, the sale id factory, the close navigation action and the favorite analytics event. Saving or unsaving a sale from the home page has to keep working under the new contract. It should still route the toggle, close the screen when the route does not succeed, track every toggle with its sale-card origin, and update the sale's favorite flag in the sections.

Right now `HomeFavoriteProcessor` implements the typed `processIntents(Flow<HomePageIntent>): Flow<FavoriteReducer>`. `IntentFilterFlow` narrows the stream to `HomePageIntent.FavoriteToggled` and drops every other intent, so those produce no side effects and no reducer. For each toggle, the `onEach` block calls the router. If `getOrDefault(false)` is false, it dispatches `NavigationAction.Close`, which covers both a false result and a failure. It then tracks the click. The reducer is emitted only after all of that finishes, and any exception ends the stream. The sibling middlewares are moving to `onIntents`/`onState` over `Flow<Any>` that return `Flow<Reducer<*>>`. This class still uses the old method name and types, so it has to follow them.

I'll keep the hand-written `IntentFilterFlow` and its collector and only widen their input to `Flow<Any>`/`FlowCollector<Any>`. The `is` check already does the narrowing, so the downstream `onEach` stays strictly typed on `FavoriteToggled`. I could use `filterIsInstance`, as `UiEventsMiddleware` does. That would change more than the contract needs, though, and I'd rather keep the per-collection behaviour as it is. The return type becomes `Flow<Reducer<*>>`. I still need to confirm that the reducer `ActionMappingFlow` produces is a `Reducer` under the new interface.

Beyond the signature, several call sites need adjusting. `UiEventsDispatcher` now comes from `app.events`. The sale id is built with `SaleId.checkValue`; the name is unclear, but it is probably a validating factory. `Close` is referenced as `NavigationAction.Close.INSTANCE`. The analytics event is built through `AnalyticsEvent.FavoriteEvent.Companion.create`, which now takes the sale's `isFavorited` flag and a source, and here that source is `SALE_CARD`. The route-result handling and the ordering of side effects before emission stay as they are.

The test should feed a mixed stream, such as a `Refresh` followed by a `FavoriteToggled`. It should check four things: only the toggled sale id is routed, nothing is dispatched on success, exactly one `AddedToFavorite` event is tracked, and the single reducer flips only that sale's favorite flag in a home state. A second case should make the router return a failure and check that exactly `NavigationAction.Close.INSTANCE` is dispatched.